If the thread that constructed a service cache has already ended by the time its updater thread starts, the cache never loads from the inner access. With no snapshot file on disk, callers get nothing. The first load should always happen. Refreshing should still stop once the constructing thread is gone.

The updater's run method in ServiceAccessCache checks this.parent.isAlive() before each pass. Each pass loads services, then operations, then parameters, then the dump, and then sleeps with a doubling waitTime. The check comes first, so a short-lived constructing thread can end before the updater is scheduled. In that case the loop body never runs. Anyone relying on the initial fetch, especially when no disk snapshot exists, is left with an empty cache. Starting the thread earlier cannot fix this, because the race is with the constructing thread ending. The simplest fix is to test the condition after the body, using a do/while. That way the first pass always runs, and later passes still depend on the parent being alive. The same pattern exists in DataTypeAccessCache, ServiceTypeAccessCache and MirrorAccessCache, so those need the same change, along with their comments. A test should build a cache on a thread that finishes immediately, with no cache file, and assert that the data is loaded.